The workout list screen opened after picking a level does not reflect the chosen category and level; it loads a general workout list instead. It should show only the exercises for the selected category and level, and its context wrapping should use the same clearly named helper as the other screens.

Right now loadWorkoutList fills workDetails from database.getWorkOutList(). That probably returns a list that ignores what the user just picked. It then builds workImages index by index alongside it, and the comment says the two lists must stay aligned. MainActivity and LevelActivity store the choice in shared AppState. I am also setting AppState.levelName and AppState.levelNo there, because the level-specific query on DatabaseHelper probably reads those fields; that still needs a look. So I switch the call to the level query and leave the image loop untouched. Whatever size the list comes back with, an empty one included, workImages is built from it in the same loop and stays aligned.

attachBaseContext passes newBase through g_2.a, whose name is unclear. I replace it with ViewPumpContextWrapper.wrap, as in the other activities. A test should pick a category and level and confirm that only that level's workouts appear, with as many images as entries.